Date formatting for the job history row is currently reached through `PriceFormatter`, a class named for prices. Date and general helpers should be reached through a general-purpose utility, and price labels through a formatting utility, so each class's purpose is clear. The job history row should show the same year, month and day as it does today.

Today `updateTime()` in `MyJobHistoryItem` calls `PriceFormatter.formatDate` three times on `startTime`. It uses output patterns "yyyy", "MMM" and "dd", the input pattern "yyyy-MM-dd" and a null locale, then writes the results into the view holder's year, month and day fields. Nothing here deals with prices. The date helper sits in `PriceFormatter` only because that class held mixed helpers. The same is true for the booking, upcoming-booking, order and delivery-order rows. The upcoming-booking row also uses `dpToPx`, and the order rows use `formatPrice`.

I'm moving the general helpers to `CommonUtils`. In this file that means swapping the import and calling `CommonUtils.formatDate` with exactly the same arguments, so the output shouldn't change as long as the method body moves as-is. That needs a check. I'm not adding a local wrapper or keeping `PriceFormatter` as a delegate, because every caller across the rows is updated at once. Any `PriceFormatter` references left elsewhere still need a search. A test should check that a "yyyy-MM-dd" input yields the same year, month and day strings as before, including the null-locale month.